The feedback test in FeedbackAndClassroomTest taps the submit button and types into the text field without checking that either is actually visible on screen. It can pass even when the user could not see or reach those views. It also reads the success toast only after the page finishes, which can race. The test should interact only with visible views and wait for finishing and toast together.

Right now feedbackNeedsTextThenReachesTheServer calls performClick on R.id.submit and setText on R.id.et_text directly. Robolectric lets that work on hidden or zero-sized views, so a layout regression would go unnoticed. Other tests such as AddressBookTest and PointsMallTest each define a private shown() helper that asserts isShown with a nonzero width and height. I'm moving that into a shared com.ui.shown extension and importing it here, instead of copying the private helper again. Every setText and performClick in this test then goes through shown() first, including the first submit before any text is entered.

The second problem is that the test waits for page.isFinishing and only then asserts that lastToast equals "提交成功". If the toast is posted after finish is called, that assertion can flake. Putting both conditions inside one waitUntil removes the ordering assumption. The final check on the trimmed content in endpoints.feedbacks stays as it is. The same two changes go into the other mine and shipments tests that use the same pattern.